The board class has misleading names in two places, and they make the code hard to follow. The public method that steps a configured mission's help sequence is named as if it drove the tile-fall animation. It runs after the help dialog closes, on touch in timed configured missions, and before a valid swap. In the blocker-spreading routine, the chosen source cell and the early-stop flag are named after a toxic special and booster use, which they have nothing to do with. I want names that match what the code does. Behaviour must stay exactly the same.

The method currently called stepFallAnimation starts by reading board.progress into a mission and returning at once unless mission.configured is set. Its callers tell the same story. The help dialog's onComplete callback calls it. The touch handler calls it only when board.progress is both configured and timed. The swap path calls it right before linkTiles once a move is known to be valid. A routine that sets animationStep to 1, resets elapsed, and switches state to BoardState.Effect also ends by calling it. None of these uses is about tiles falling. It is probably the driver that moves a configured mission's help or tutorial sequence forward one step, so I plan to rename it advanceHelpStep.

The spreading block that runs while boosterCount is 0 and clearBlockerSpecial is positive has the same kind of problem. toxicBlockerSpecial holds the source cell picked from the visible view, the one that has at least one eligible neighbour. useBooster is just the flag that ends the row and column scans early when random(1, 3) returns 1. Neither name describes its role. The booster-sounding flag is especially confusing because boosterCount, a separate thing, guards the whole block. I'll rename them source and found. The comments above the loops already explain the selection rules in those terms, so the new names will match them.

I am deliberately not reshaping the logic while renaming. The comments note that the last eligible source usually wins and that the direction loop picks the last eligible neighbour unless the random roll stops it first. That could arguably be simplified. But any change there would alter which cell gets chosen and how many calls to MathUtils.random happen, and that is a behavioural change that belongs in a separate task. Here, every condition, bound and random call stays as it is. Only identifiers change.

The method is public, so the rename affects more than this file. Inside the file I need to update the declaration and all four call sites: the dialog callback, the timed check in the touch handler, the valid-swap path, and the end of the effect-start routine. I still need to search the rest of the project for outside callers of stepFallAnimation, including any reflection or string-based lookups. I expect none, but the compiler will only catch direct references. The local variable renames only touch the spreading block: the two nested loop conditions, the assignment inside the direction check, the null check, and the newX and newY computations from the source cell.

One detail to keep in mind is that the help method can run on every touch in timed configured missions and also before each valid swap. The guard on mission.configured is what keeps it from doing anything otherwise. Since I'm not changing that guard or the call order, that gating stays exactly as it is.

For verification, the build must succeed with no stale references to the old names. Beyond that, a test should confirm behaviour is identical. With a seeded random and a fixed board, the spreading routine should pick the same source and target cells as before. In a configured help mission, the help step should advance at the same points: after the dialog closes, on a timed touch, and before a valid swap. It should do nothing when the mission is not configured.